The camera list adapter is still tied to the old IpcamClientActivity screen, but the camera list now lives in the grid screen, CamerGridActivity. The adapter has to be built with the grid activity, and touching a row has to report that camera's current connection status to the grid screen. Otherwise the list does not hook into the screen that actually shows the cameras.

Today CameraListAdapter imports IpcamClientActivity, keeps a reference to it from its constructor, and in the row touch handler calls the static IpcamClientActivity.changerCameraStatus with the "pppp_status" read from listItems at touch time. The grid screen is now the activity that owns the camera list. The bridge service keeps a CamerGridActivity and sends P2P notifications to it, and it connects every camera in the list it is given. So the adapter's host type and the status callback both have to point at CamerGridActivity.

I'm keeping this a straight retarget. The constructor takes a CamerGridActivity, the field is renamed to match, and the touch listener calls CamerGridActivity.changerCameraStatus. I'm not widening the type to a generic Context or an interface. The code has a single host, and the static status call needs a concrete class anyway. The handler should still read the status when the row is touched and still return false, so the list's click and scroll handling is unchanged. CamerGridActivity needs a static changerCameraStatus(int). Every caller that builds CameraListAdapter has to pass the grid activity, which probably still needs a look. A test should check that touching a row hands that row's current pppp_status to the grid screen and does not consume the event.